The QR-code screen that shows my profile still depends on the old shared helpers. It uses app.common's StringUtils for null-safe nickname text, a homegrown ClipboardHelper for copying invite codes, and the older getInvitePermission accessor on the permission object. The rest of the app is moving to the app.common2 string utilities and the blankj ClipboardUtils. This screen should move too, so the old helpers can eventually go. Behaviour must not change: the nickname shows empty rather than "null", the invite controls still appear only under the same conditions, and copying the code still works.

Right now showUserInfo fills the nickname with StringUtils.nullToEmpty from app.common. It shows the invite code text, the change button and the copy button only when invitecode is non-empty, permission is non-null and permission.getInvitePermission() returns 1. The copy button calls ClipboardHelper.copyToClipboard and then toasts "复制邀请码成功！". After a code change, the handler copies the new code silently, then rebinds the copy button to copy that new code with the toast.

Nothing is broken here. What I need is to line up with the shared library consolidation that is going on alongside this. Other screens, such as the device list adapter, the friend info fragment and ListCellView, are switching from nullToEmpty to app.common2.StringUtils.toStringOrEmpty. I'll do the same here. For the permission check, the accessor I now need to call is getInvite(). I'll keep the condition exactly as it is, still comparing to 1 and still guarding null permission, and update the comment to name the new accessor. For the clipboard I'll use com.blankj.utilcode.util.ClipboardUtils.copyText in all three places: the initial copy listener, the silent copy in the change handler, and the rebound listener.

I could leave a thin ClipboardHelper wrapper in place, but then the old package stays alive for no reason. Calling the library directly matches what the other files are doing. One edge case is a null nick. toStringOrEmpty should still give an empty string, and it probably does, given it's a drop-in replacement across several files. Another is a null or empty invite code. The TextUtils.isEmpty guard stays, so copyText is only reached with a real code on the first path. The change path passes whatever getInviteCode returns, the same as before.

A test should check three things. With a null nick, the nickname view is empty. With permission invite values of 1 and something else, the three invite views are visible or hidden to match. After a code change, tapping copy puts the new code on the clipboard.